Several getters in ApplicationBean read an attribute from the current entity into a local variable and then immediately return that variable, with nothing done to the value in between. This is noise that static analysis flags and that makes simple accessors read as if something else were happening. We want these getters, along with the same pattern in the other beans and helpers being cleaned up together, to return the value directly. What each getter returns and when it is evaluated must not change.

In ApplicationBean, getWindowsNTDomain, getUrl, getCommand, getPrintingDriver, getWindowType and getWindowColor share one shape. Each calls Entity.currentEntity().getAttribute with a fixed attribute name ("scottantdomain", "scottalocation", "scottafilepath", "scottapdfdriver", "scottaapplicationplacement", "scottarootcolor"), stores the String in a local named after the property, and returns that local. The local is never read anywhere else, so it adds a line and a name and nothing more. The cleanup is to return the getAttribute call directly.

I am keeping the rewrite strictly mechanical. Each getter keeps its attribute name and its "get attribute and return it" comment. If getAttribute returns null, the caller still gets null, and any exception thrown by currentEntity or getAttribute still propagates exactly as it does now. I am not adding null handling, defaults or caching, because that would change behaviour. The setters and the private fields next to them, such as mPrintingDriver and mWindowType, stay as they are. Whether those fields are still used is a separate question I may look at later. The same pattern in ApplicationServerBean, ArrayBean, DebugHelper, ApplicationToUserAssignmentsBean, NewEntityBean and ConnectionsBean gets the same treatment. Where a comment explains behaviour, for example that a missing attribute throws a NullPointerException or that the lookup is a remote call, I leave the comment in place next to the return.

No new test is needed beyond confirming that existing tests and pages still pass. If I add anything, it should check that each getter returns exactly what getAttribute returns for its attribute name, including null.